The AI chat page's "migration done" flag is shared across browser modes. Once the page moves its chats into native storage in one mode, for example Fire mode, the other mode, regular, also reports the migration as finished. Regular mode then never moves its own chats. Each mode should track its own migration state separately, just as its chats and files are already kept separate.

Right now DuckAiMigrationPrefs keeps a single boolean under KEY_MIGRATION_DONE. Both isMigrationDone and setMigrationDone ignore the browser mode. Chats and files in native storage are already split by mode, and the handler test checks that each mode reads back only its own data. The migration flag is the odd one out. A page in Fire mode that sets it would mark regular mode as migrated too. I'll make both methods take a BrowserMode and derive the key from it. Regular mode keeps the existing KEY_MIGRATION_DONE key, so users who already migrated aren't asked to migrate again. Fire mode gets a suffixed key. A separate prefs file per mode would also work, but it adds nothing here.

The JS message handler's migration getter and setter probably need to pass along the mode the message arrived from. Other callers of the prefs need a look too. The test should set the flag in FIRE mode and assert that FIRE reads true while REGULAR still reads false, with no failed methods.